Unzipping a stream with `ZipUtility.unzip` leaks the `ZipInputStream` whenever extraction throws, for example on an I/O error or a rejected entry path. Separately, a directory entry whose target path already exists is not treated as a directory. The stream should always be closed, and directory entries should always be handled as directories.

Right now `unzip` wraps the input in a `ZipInputStream` and loops over the entries, and it only closes the stream after the loop finishes normally. If anything inside the loop throws, such as an `IOException` from reading or the `SecurityException` raised for an entry that resolves outside `targetPath`, the close is skipped and the stream stays open. I'll put the whole body in a try/finally and keep the existing null check and catch-and-print close inside the finally. That avoids changing how close failures are reported. A try-with-resources would also work, but it would let close exceptions propagate or be suppressed, which changes behavior.

The directory check is `ze.isDirectory() && !extractedFile.exists()`. When a directory entry's target already exists, the code doesn't hit `continue` and falls through to the file-writing path. I'll drop the existence condition. `mkdirs` on an existing directory is harmless, and then the loop continues. Tests should check two things: the stream is closed when the traversal guard throws, and extracting an archive whose directory already exists succeeds.